The click listener for the custom news list is named after categories (OnCusCategoryItemClickListener with onRecyclerItemClick), even though it fires when a news item is tapped. This misleads anyone reading the adapter or its callers. The listener and its callback should be renamed so they clearly describe clicks on news list items.

In CustomNewsListActivity the adapter gets an anonymous OnCusCategoryItemClickListener whose onRecyclerItemClick receives a CustomNewsBean. It logs the title and starts CustomNewsDetailsActivity. The name looks like it came over from a category adapter and no longer matches what this listener does. I am renaming the interface in CustomNewsListAdapter to OnCusNewsListItemClickListener and its method to OnCusNewsListItemClick. The activity has to change with it, since an anonymous class that overrides the old method will not compile. I keep the setter name setOnCusCategoryItemClickListener so the change stays small, although it still carries the old naming and could be renamed later.

The capitalised method name breaks the usual Java convention, but it matches the interface name, so I am leaving it. The click body stays the same, including the "news_bean" extra that the details screen reads. Any other implementers of the old interface need a look so they are updated too. This is a rename only, so a test only needs to confirm that tapping an item still opens the details screen with the right bean.